The DAO classes and some service methods wrap query results in explicit casts to `List` even though the values they return already have a list type. These casts are redundant. They add noise, and the compiler and IDE flag them with unnecessary-cast warnings. I want these casts gone so the data-access and service code reads cleanly and the warnings stop hiding ones that matter. Method signatures and runtime behaviour must stay exactly as they are.

In `GroupDAO`, the methods `findAll`, `findByMaster`, `findByPage`, `findByCondition`, `findChildren` and `findSibling` each return `(List) getSqlMapClientTemplate().queryForList(...)`. Each method already declares `List` as its return type, and `queryForList` on the Spring iBATIS template hands back a `List`, so the cast does nothing. The cause is probably just copy-paste from older code that returned `Object`. The same pattern appears in `GroupRoleDAO`'s finders, and in `RoleServiceImpl.findAll`, which casts `roleDAO.findAll()` even though that call is declared to return `List`.

I drop the casts and change nothing else. I could also generify the return types to `List<Something>`, but that would change public signatures and pull in unchecked-conversion work across callers, which is beyond this cleanup. Removing a no-op upcast cannot change behaviour: the same object comes back, and no exception is added or removed. The edge to check is any remaining cast that is not a no-op. A cast on a call that returns `Object`, such as `queryForObject`, must stay, so I touch only sites where the source expression is already typed `List`. Other DAOs and services probably follow the same pattern and need a look. No new test is needed, since a clean compile with no unnecessary-cast warnings confirms the result. The existing DAO and service tests should still pass unchanged.